The sync enqueue path in MultiTaskRunner builds its one-task start list through the project's own single-element list helper, while the rest of the codebase is moving to the standard library list builders. That path should use the standard builders too, so list construction is consistent across the codebase.

In MultiTaskRunner, the sync request is enqueued as a fresh ContinuationSpec under ExistingPolicy.KEEP in two cases. One is when ListAccess.firstOrNull finds no existing WorkIdState. The other is when the existing work is CANCELLED, in which case its spec is first deleted through workSpecDao. Both cases build startTaskList with ListFactory.single(target). Other files are moving to the stdlib equivalents at the same time: ActionRunner and MessageActionsBuilder now use CollectionsKt.listOf and emptyList in place of ListFactory.single, BoxingKt.listOf and EmptyList.INSTANCE. So I swap both call sites here for listOf(target), which keeps a one-element list with the same content.

I leave the update branch alone, along with the enqueue arguments, the policy and the trailing 0. Before changing anything I still need to check whether ContinuationSpec or ListEnqueue depends on the concrete list type that ListFactory.single returns, for example by casting it or mutating it. A test should pin down that both the empty-work case and the cancelled case enqueue exactly one task, and that the task is target.